In the Vulkan backend, a draw in a render pass with several colour attachments only reaches the first one. Pipelines are always built with a single colour blend attachment, so the other targets keep their clear colour. This does not match the pass, and multiple-render-target rendering is unusable until every colour attachment receives the fragment shader's outputs.

Today beginRenderPass looks up the Vulkan render pass for the pass's attachments. bindPipeline then asks the VkGraphicsPipeline for a handle keyed only by that render pass. createPipeline always allocates one VkPipelineColorBlendAttachmentState, and Vulkan requires the blend state's attachment count to match the subpass's colour attachment count. With three colour targets, the pipeline therefore disagrees with the pass, and only location 0 ends up written. The fix is to work out how many non-depth attachments the pass has when it begins and keep that count next to renderPass. bindPipeline passes it into handle(pass, colorCount), which builds a pipeline with that many blend states, each a copy of the first one.

The pipeline's own pass keeps a count of 1. A depth-only pass has zero colour attachments. In that case I still allocate at least one state so it can be configured, but I limit the buffer to zero before handing it over. The cache inside handle still needs a look. It is keyed by pass, and it should still be correct, because a given render pass always has the same colour count. A test should draw into three RGBA8 targets with a shader that writes locations 0 through 2. It should then check that every target holds the drawn colour and not the blue it was cleared to.